The consume-list fragment, and several other screens and dialogs (leave records, student info, practice examine, the check-bed range dialog, the can't-return-to-school reason page), look up their views and match click ids through `R.ViewIds`. That is not the nested class where Android normally puts generated view identifiers, so these references probably do not resolve and the screens cannot be built or wired up. Every view lookup and id comparison should use the standard generated identifiers. The screens should then bind their views and react to clicks exactly as their layouts intend.

In this fragment's view setup, `findViewById` is called with `R.ViewIds.rl_topview`, `recyclerview`, `refreshLayout`, `tv_incomeAndExpend`, `tv_screen`, `tv_yearOfMonth` and `popTargetView`. `onClick` compares `v.getId()` against `R.ViewIds.tv_screen` and `R.ViewIds.tv_yearOfMonth`. It is unclear why `R.ViewIds` is used here. The resource compiler generates view ids under `R.id`, so I expect these references to fail, or at least not to match the ids in the inflated layouts. The same pattern appears in the other screens. One of them is the Material `design_bottom_sheet` lookup in `StudentInfoActivity`, and that id also lives under `R.id` once resources are merged.

The fix is to point every lookup and comparison at `R.id` with the same member names. I considered switching to view binding or to a `switch` on ids. Both are larger changes than the problem needs. A `switch` would also break if this code ever sits in a library module, where `R.id` fields are not constants. `onClick` already uses an if/else chain, so it keeps working unchanged. Everything else in the fragment stays as it is: the casts, the default `payTime` from `DateUtils`, the adapter and empty view, the `selectTime` branch, and re-reading `selectConsumeTime` from `SPUtils` when the month picker opens. Some layout names differ only by case, such as `recyclerview` here and `recyclerView` in `LeaveRecordFragment`. Each must keep the exact name its own layout declares. Other files still using `R.ViewIds` need a project-wide search so none are missed.

A test should pin down the following. The project compiles. Each screen inflates without a null view. In this fragment, tapping `tv_screen` shows `rechargePop` anchored to `popTargetView`. Tapping `tv_yearOfMonth` opens the month picker on the saved month. The other screens' click handlers should still fire for their ids, such as `tv_commit`, `tv_close` and `finish_tv`.